The memory recycle snapshot stores its allocation-stall and compaction-stall counters in fields named for network traffic (received, transmitted and total bytes). Anyone reading or consuming the snapshot is misled about what it holds. The fields should be named for the kernel counters they carry, with no change to the values reported.

Right now the snapshot builder reads the diff map and puts "compact_stall" into rxBytes, "allocstall_movable" into txBytes and "allocstall_normal" into totalBytes. Each missing key falls back to 0L. isSameSnapshot compares those same three fields, plus reference identity and null checks. The data is correct, but the names look left over from some traffic-style class and say nothing about memory reclaim. I want to rename the fields in MemoryRecycleInfo to compactStall, allocStallMovable and allocStallNormal. Each keeps the key it is filled from today, so behaviour stays exactly the same.

I'm renaming rather than adding comments because the misleading names would otherwise leak into every consumer. Because the field names change, every reader of MemoryRecycleInfo has to be updated: the class definition, and probably any listeners, loggers or serializers that touch rxBytes, txBytes or totalBytes. I still need to look at those. A test should build snapshots from a diff that has each key and from one that is missing keys. It should check that each counter lands in the matching field, with 0 when absent, and that isSameSnapshot is false when exactly one counter differs.